The price-alert watcher stops working whenever an alert names a ticker that has no row in stock_table. The failed price read ends the whole pass, so every alert after it waits for the next cycle and can never fire while that ticker is missing. Alerts for unknown tickers should be passed over, and all the other alerts should still be checked. Prepared statements should also be released after use, not left open.

At present, LookOut queries stock_table for each alert's ticker, calls rs1.first() and ignores what it returns, then reads "price". When the ticker is missing, the cursor is on no row, getDouble throws SQLException, and the outer catch ends the iteration. Alerts later in the list are starved until the missing ticker appears. I mean to check the boolean from first(), close the statement and continue to the next alert. I choose that over wrapping the read in a try/catch the way the order code handles its cash lookup, because an absent price is an expected case, not an error. Treating it as zero would be wrong too, since zero could fire a drop alert.

None of these statements are closed today, so I close the price query once the price is read, and close each statement used in the fired branches after execute. One comparison rule stays the same: a price exactly equal to the threshold fires neither branch. A test should have an unknown-ticker alert come before a valid one that has crossed its threshold, and it should show that the valid one still fires in the same pass. OrderFiller and LeaderBoardMaintainer have the same unchecked first() on stock_table, so I fix those in the same way.